The accessor on DTDynamicAddCustomerViewModel that returns the sign input result is called getSignInputResult(), which reads backwards next to the inputSignResult field it serves. It should be getInputSignResult() so the getter matches the field. Every caller has to keep the same behaviour after the rename.

The sign input result lives in the inputSignResult field. Callers reach it through getSignInputResult(), and that name swaps the word order. SignInfoAction calls it twice: once to test whether the info string is non-empty, and again to pass that info to getDTCustomerByPhone with "2" as the first argument and a SubmitInputListener. If the info is empty, the action goes straight to editCustomer. I am only renaming the accessor to getInputSignResult(). The nullable casts of activity.viewModel, the emptiness check and the argument order all stay as they are.

The other call sites have to move at the same time or the build breaks. SignChildSplitter reads the filters through it. In the view model, one spot writes the filtered childList through it, and the standbyPhone validation uses it with `?: continue`. The comment there names the getter, so it needs the new name too. A quick search should confirm there are no callers outside these. A test should check two things with sign info present: the phone lookup still gets "2" and the info value. Without sign info, editCustomer should still run.